The projects-tab tests still put ItemsFragment into a bare AppCompatActivity, as they did before MainActivity existed. Now the main screen hosts that tab, so the tests skip the real wiring: the bottom navigation, the activity's fragment setup and the screen's layout. They should open the projects tab the way a user does, through the main screen, so that they cover what actually ships.

Right now setUp builds a plain AppCompatActivity, adds a new ItemsFragment to android.R.id.content with commitNow, idles, and then reads root from android.R.id.content. The class comment still says the fragment lives in a plain activity until MainActivity takes it over. That handover has happened. The profile and wheel tests are being moved to MainActivity in the same way, and WheelTestSupport.host is only kept for the stats page of the three-page form. So I'm changing the controller and activity types to MainActivity, building it with setup(), and selecting R.id.navigation_items on the BottomNavigationView, just as a tap would.

I'm keeping root as the content view instead of looking up the fragment by tag the way the other tests do. The existing assertions search the tree with findViewById, so they should still resolve as long as ids in the projects tab don't clash with ids on other tabs or in the main chrome. That clash risk needs checking, for example whether the wheel tab is still attached and shares ids. The idle() after selecting the tab is required, because the tab switch probably commits its fragment asynchronously. The tests should still pin down the P1–P7 behaviour with the seven sample names.